When a user switches the lists screen to the Favorites sort and then to Near Me, a list they marked as favourite can show up ahead of the nearby lists, even when it is not near. This happens when many other lists have changed since, so the favourite sits beyond the first pages of lists. Near Me should show only the lists near the user, in nearest-first order. A favourite left over from the previous sort should never be put at the top.

In ListsActivity, picking a sort whose display name equals "Near Me" (ignoring case) calls requestLocation(). Every other sort goes through loadListsOrFavorites(). From the comment I mean to leave, loadListsOrFavorites already avoids this problem and the Near Me branch does not. The favoriteLists collection built during the Favorites sort is still populated when the user moves to Near Me. The location result then probably seeds those favourites ahead of the nearest lists. When the favourite was on one of the loaded pages, this stayed hidden. Once enough lists are newer, the favourite is on neither page and it leaks in as an extra entry at the front.

The simplest fix is to clear favoriteLists in the Near Me branch right before requestLocation(). That is the same reset loadListsOrFavorites does. I prefer it to filtering favourites out later in the location callback: it keeps the state consistent at the point of switching and mirrors the existing path. Clearing is harmless for Near Me because Near Me does not show favourites. I still need to check that returning to Favorites afterwards rebuilds the set rather than relying on what was left in it.

The test should pin down the leak exactly. It grants location, enables geo lists for the user and marks Plumbing Jobs as favourite through the edit screen. Then it adds 32 newer lists, which is two pages' worth, so the favourite is on neither page. It switches to Favorites and then Near Me, and asserts that only Shop Supplies is listed.